The class that wraps a context (and an optional flag) has an unclear name, `K_2`. It shows up in the app component, the MyDay module, the Compose lambdas and the action runner, so readers cannot tell what those fields and casts hold. It should carry a name that says it holds a context, used the same way everywhere, with behaviour unchanged.

Today `K_2` is built from a context in `ShakeItApp`, where it is passed to `ApplicationComponent`. `MyDayModule` also constructs it twice, each time from a context and `false`. In the action runner and in cases 12 and 13 of `SwitchComposeLambda`, `second` or `secondArg` is cast to it and bound to a variable called `uriHandler` or `uri`. The name hides the fact that these are context wrappers, so the casts read as if they fetched a URI handler. Renaming the class to `ContextHolder` is a pure rename: no constructor arguments or call sites change their logic.

Every import, field type, constructor parameter, `new` expression and cast has to move together, or the build breaks. The local names `uriHandler` and `uri` stay as they are, and I am not touching the class internals. Other users of the type probably exist beyond the ones I know about, so a project-wide search is needed. A compile plus the existing MyDay effect and app start-up paths should be enough to confirm nothing changed.